When loading the user's privacy settings fails once, for example because of a brief network error on the consent status request, the app falls back to default privacy settings and then keeps treating those defaults as the user's real settings. It never asks the backend again until the session or locale changes, so consents the user already has stay missing. A failed load should still show defaults for that read, but the next read should try the backend again and return the real consents. A cancelled caller should also stay cancelled instead of getting defaults.

Right now fetchPrivacySettingsFromUacf wraps the whole UACF call in a try and catches every Exception. On any failure, including a null status reaching the !! inside, it logs an error and returns PrivacySettings.createDefault(). Both callers take that result at face value. The onStart block of getPrivacySettings and the run block of getPrivacySettingsOnce each store it in _privacySettings and record lastConsentLocaleTag. After that the cached value is non-null, the "no cached value" check never fires again, and the defaults stay until something clears the cache. A single flaky request therefore hides the user's consents for the rest of the session.

The root cause is that the fetch function hides failure from its callers. They can't tell "backend said these are the settings" apart from "we made these up". I'll make fetchPrivacySettingsFromUacf return PrivacySettings? and return null from the catch. Each caller then decides what to do. getPrivacySettingsOnce returns createDefault() straight away without writing the cache. The flow's onStart emits createDefault() to the current collector and returns early, skipping the cache write, the locale tag and the consent logging. Another option is to keep returning defaults and add a flag, or to compare the result against createDefault(), but a nullable return is simpler and the compiler makes every caller handle it. Defaults stay what the user sees on failure, so the visible behaviour of a single failed read doesn't change.

There is one related issue in that catch. Because it catches Exception, it also catches CancellationException, so a cancelled coroutine currently gets handed defaults, and those defaults get cached too. I'll rethrow CancellationException before logging, so cancellation keeps propagating. That needs the kotlinx.coroutines import. I'll also update the comment so it no longer claims the result is cached, and change the debug message so it no longer says defaults are returned.

Some edge cases. The flow's early return happens inside onStart, so I need to check that the collector still gets the default emission and that nothing downstream depends on _privacySettings being set after onStart. It is probably filtered with filterNotNull, so the flow may sit waiting for a later value, which seems fine. If two reads fail back to back, each one simply refetches. Other callers of fetchPrivacySettingsFromUacf elsewhere in the file, if there are any, will have to handle null as well, and I need to look for them.

The test should simulate a transient failure. It builds a repository whose OkHttp client throws IOException on the first request whose path ends in /consents/status and then lets later ones through. The first GetPrivacySettingsUseCase read swallows the failure. The second read must return the real consent ids, data_processing and marketing, which shows that the defaults were never cached. To allow this, the test's repository() helper will take an optional OkHttpClient.